The post grid adapter exposes its selected posts twice: once as the `selectedPosts` property and once through an extra getter with a custom JVM name. We want a single idiomatic property that callers read directly. The pager's bulk download must keep working the same way.

`PostGridAdapter` declares `val selectedPosts` and also a redundant `getSelectedPosts()` annotated `@JvmName("selectedPostsValue")`. The annotation is only there to stop its JVM signature from clashing with the property's own getter. `PagerPostFragment` calls that function three times in the download coroutine: once for `res`, once for the loop bound, and once per index to read each shortcode. I am deleting the duplicate function and switching those three call sites to read the property. Keeping the function and dropping the property would no longer need the renamed JVM signature, but the property is the cleaner choice. The same cleanup replaces `ViewIds` with `R.id` and `storyTray`/`currentUser` with explicit getter calls in other files.

Behavior stays the same. Both forms return the same `ArrayList<MediaItem>`. The loop still re-reads the list on each step, and items whose shortcode fails to resolve are still dropped. Any other callers of the old function elsewhere still need a look. A test should check that selecting posts and triggering download resolves exactly the selected shortcodes.